Product recommendations fail to load in two cases. The request URL comes out empty whenever the caller passes only the product id without the five optional parameters. Parsing also breaks when the response lacks the monthly selection or picture arrays. Both should work, with the missing lists treated as empty.

In getUrl, the guard StringUtils.isEmptyArray(params, 6) returns an empty URL. The comment above it says params[0] (the pid) is appended without its own check and params[1] to params[5] are optional and sent empty when absent. So requiring six entries contradicts the intent, and callers that only supply the pid get no request at all. Lowering the threshold to 1 matches the comment. I should probably confirm how isEmptyArray treats its count, and check that the code reading params[1..5] already guards by length, since the comment says they go out empty.

In parsing, getJSONArray throws when "selectMonthes" or "pictures" is missing. That makes the null checks that follow useless. The whole parse then fails, not just the missing list. optJSONArray returns null instead, so the existing null branches apply and the lists stay empty. Tests should pin down a URL built from the pid alone, and a response missing either array still yielding the other list.